Several test classes need to tap a navigation-drawer entry by its label, and each does it its own way. AccountScreens has one helper, and ManageEmailNotiTest keeps its own private copy of the same loop. We want one shared helper that every drawer-driven test uses, so the behaviour stays the same everywhere and can be fixed in one place.

Today AccountScreens.tapDrawer takes MainActivity's rvMenu adapter. For each position it creates and binds a view holder, walks the row's views looking for a TextView whose text equals the label, then clicks the row and waits with Await.until. If no row matches, it throws an AssertionError. ManageEmailNotiTest has a private twin built on its own contains method. LoginActivityTest, ReviewsTest and AccountSettingsTest call the AccountScreens version, and the two latter use a static import. The helper lives in a login-specific class even though drawer taps have nothing to do with login. That is probably why a second copy grew up elsewhere.

I'll move it into a package-level com.app.wegii.Taps class as Taps.drawer. I'll delete tapDrawer and hasText from AccountScreens, along with the View, ViewGroup, RecyclerView and MainActivity imports that are now unused. I'll also drop the private copy in ManageEmailNotiTest. Before removing contains there I should check whether anything else still calls it. Every call site switches to Taps.drawer and keeps the same labels. The behaviour must not change: it still binds rows the way the drawer binds them, still settles after the click, and still fails loudly with "no drawer entry" when a label is missing. The existing tests then cover it.